Several data-binding implementation classes have numbered names such as SearchBinding2, SearchBinding3, SignInBinding3, SignInBinding4 and WebViewBinding3. These names say nothing about which layout or abstract binding they implement. For example, SearchBinding2 serves ui_edit_post_brand and SignInBinding4 serves ui_sign_in. That makes the mapper hard to read and the classes hard to find. Each of these classes should be named after the abstract binding it extends, with an Impl suffix. Layout tags, error messages and runtime behaviour should stay the same, so that nothing visible to callers changes.

In DataBinderMapperImpl, each layout has a case that checks the tag string, such as "layout/ui_sign_in_0", and constructs a concrete binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Most cases already use a clear name, like UiSignUpBindingImpl or ActivityNewsDetailBindingImpl. Fifteen cases instead construct a class with a numeric suffix. Some of these sit right beside an unrelated sibling: SearchBinding serves activity_search, SearchBinding2 serves ui_edit_post_brand, and SearchBinding3 serves activity_search_detail. The number separates the names but carries no meaning, so a reader has to open each class to learn what it binds.

The classes themselves already show the right name. TalkItemBinding2 extends ActivityItemTalkDetailBinding. WebViewBinding3 extends ArticleDetailContentBinding. SignUpBinding4 extends ListSignUpBinding. SearchInputBinding2 extends SearchBarBinding. So I'll name each class after its superclass plus Impl, which matches the convention the well-named classes follow. For the classes I haven't opened yet, such as ToolbarBinding2, SearchBrandBinding2 and SignInBinding4, I'm probably right that the superclasses are ToolbarBaseBinding, UiSearchEditorBinding and FormActionBarBinding. I'll still check each `extends` clause before I fix the name. That matters most for ui_sign_in, where a name like FormActionBarBindingImpl looks surprising next to the layout name.

The code suggests another option: name each class after its layout file, like UiSignUpBindingImpl. I'm not doing that, because the abstract binding names often differ from the layout names. list_syvevio_detail_content is bound through ArticleDetailContentBinding, and util_input_bar through SearchBarBinding. Naming the concrete class after its superclass keeps the pair together when searching. Java has no import aliasing, so renaming only at the use site isn't possible. The class files themselves have to change, both the class declaration and both constructors.

Everything else in the mapper stays the same. The case numbers, the tag literals and the exception messages remain as they are, and only the import line and the constructor call change in each case. Inside the renamed classes, the mapBindings slot counts and the casts passed to super stay the same. For example, ListSignUpBindingImpl still maps 20 slots, TalkItemBinding2's replacement still maps 19, and the raffle binding still passes 1 to its superclass. The renames are purely nominal.

Some things still need a check across the project. No new name may collide with an existing class in the package; LinearBindingImpl and SearchBarBindingImpl are generic enough that I'll confirm they are free. Any other code that refers to the old concrete names also needs a look: direct construction, instanceof checks, or keep rules that list class names. Every such reference has to move too, or the build or the shrinker will break. The file moves for each class should land in the same package, because the imports all point at app.databinding.

For tests, I want each of the fifteen layouts inflated through the mapper. Each should return an instance of the newly named class that is still assignable to the expected abstract binding. A view carrying a wrong tag should still throw with the same "The tag for … is invalid" message. A compile of the whole module will catch any missed reference to the old names.